On the video download screen, switching to mobile data while downloads are running pauses everything and asks whether to allow cellular downloads. If the user says yes, only the episode they last picked continues. The downloads that were already running stay paused until the user restarts them by hand. Also, after the user has allowed cellular for this session, tapping another episode asks the same question again. Allowing cellular once should resume what was paused and should not prompt again for later episodes in that session.

Today, when the network changes to cellular and "download_with_cellular" is off, the code calls pauseAll on the RxDownload instance and shows showConnectDialogDownload. If the user accepts, allowUseCellularDownload sets allowCellularDownloadThisTime and calls onClickDownload(mItemToDownload). Nothing restarts the queue that was paused, so the user's explicit "yes" still leaves those downloads frozen. The click path checks only the SP preference and never allowCellularDownloadThisTime, so the session-level permission is never consulted, and each new episode asks again.

To fix the click path, I'll also check allowCellularDownloadThisTime, so a session-level yes skips the dialog. To resume, I don't want allowUseCellularDownload to call startAll on every accept. That would restart downloads the user paused themselves when the dialog only came from an episode click. So I'll add a flag, mDownloadsPausedForCellular. I set it right where the network callback pauses everything. The accept path calls startAll only when the flag is set, and clears it. The decline path, doNotAllowUseCellularDownload, clears it as well, so a later accept from a click dialog won't unexpectedly resume the old queue. On decline the downloads stay paused, which matches the user's choice. onClickDownload probably still returns early when mItemToDownload is null after the network-triggered dialog; I should confirm that.

Tests should cover four cases. After a cellular-triggered pause and then accept, startAll is called once. After a click-triggered dialog and accept, startAll is not called. After decline, the flag is cleared. Once accepted, a second episode click downloads without showing the dialog.